The callback interface that widgets, chart views and dialogs use to report taps, drags and commands back to their owner is named as if it were about measuring, and its method is called `measure`. That hides what these calls actually do, which is deliver UI events with a command number, an id and optional data. The interface and its method should be named for what they do: dispatching events. Behaviour must stay exactly as it is.

SubChartButton takes a MeasureCallback and, when the user taps the settings area on the right edge (x at or beyond the width minus 46 dp, and only if showSetting is set), calls listener.measure(this, 97, getIndex(), null). Other taps go to super.onTouchUp. The other users follow the same pattern. ChartView and ChartView2 call measure with command 90 after a drag or selection. GroupPerformanceChart sends 100 with the tapped group. SubChartContainer and IndicatorConfigDialog implement measure and switch on the command. None of this has anything to do with measuring, so the name misleads readers. I'm renaming the interface to EventCallback and its method to onEvent. I'm not adding a new interface next to the old one, because keeping both would leave two names for the same contract.

This is a pure rename, so every command number, id and argument order stays the same, including 97 with the button index. Every implementer, anonymous class, import and call site has to move together, or the build breaks. That includes Widget's constructor parameter and the listener field, which probably live in other files. ChartScreen's cast to MeasureCallback goes away, which assumes ChartScreen already has the right type. That still needs a check. I'll also update the comment in SubChartButton that points at SubChartContainer.measure. A test should confirm that a tap in the settings area still delivers command 97 with the button's index through onEvent.